The milk entry repository fails to build against the current sync queue entity and encoder. It still uses the old argument names and the old encoding call when it queues inserts, updates and deletes. It should match the shared API that the other repositories now use, so that milk entry changes keep reaching the sync queue.

Right now MilkEntryRepository builds SyncQueueEntity with tableName and action, and it fills payload through recordEncoder.encode. This happens in two places. One is the delete loop over toDelete. The other is the loop over all entries after remoteContext.insert, where the operation is "UPDATE" if remoteIdsForSession contains the id and "INSERT" otherwise. The entity now takes table, recordId, operation and payload, and serialization is done with serialize. HealthRecordRepository, FeedSync, ExpenseRepository, CowRepository and UserAccountSync are all being moved to those names, so this file is one of several that no longer match.

I'm only renaming the arguments and the encoder call. The logic stays as it is: the table string stays "milk_entries", the UPDATE/INSERT choice is unchanged, and the delete-then-queue order is unchanged. I still need to check that recordEncoder's type really exposes serialize. A test should insert a mix of existing and new entries and assert that the queued rows have table "milk_entries", the correct operation, and a serialized payload. It should also check that deletes queue "DELETE" rows.